Calling startReading on BraverexRFIDReader again while a poll is underway lets the old polling thread keep working on the reader after the new thread has opened it. A restart should first wait for the previous poller to close the reader, so two threads never touch the device together.

Right now createAndStart only calls finishUp on the old ReaderThread and immediately builds and starts a new one. Its own comment admits the old loop may still finish a poll after the new thread starts. A slow change listener makes this worse, because it keeps the old thread inside the poll for longer. On top of that, the run flag is a plain boolean, so the old thread may never see the write that finishUp makes. I'll make run volatile and join the old thread after finishUp, with a 2000 ms bound so a stuck device cannot hang startReading forever. If the join is interrupted I'll only print the stack trace, so the restart still goes ahead.

For the test, the listener should sleep 300 ms and record Thread.currentThread(). The test then calls startReading again while that listener is still inside the poll, and asserts the recorded thread is no longer alive before it reads the next card.